The route plan list fragment no longer compiles against the shared view model and dialog helpers. The requesting flag is now read as a property rather than through a getter call, and the prompt dialog takes renamed button arguments. Bring the fragment in line so the route-check flow keeps working.

When a route item is tapped, the fragment sets the view model's requesting flag to true and calls checkExistRoutes. On failure, the callback clears the flag and shows a prompt dialog with an "I know" button and no cancel button. On a non-null result it clears the flag and opens PlanningRouteDetailActivity only when the result is true. The shared view model probably exposes isRequesting as a property now, as the other screens use it that way. showPromptDialog probably now names its parameters positiveButtonResId and isShowNegativeButton; positiveButtonResId matches the prompt-dialog call in DeviceScanActivity. So the old calls, isRequesting() and confirmTxtId/showCancel, no longer resolve.

I only rename at the call sites. The flow, the null-safe calls and the "null result leaves progress as is" behaviour stay unchanged, and I don't add wrappers for the old names. A test should check that a failed check hides progress and shows a dialog with no negative button, and that true opens the detail page.